The cart's menu-state listener implements the swipe-menu library's listener as SwipeMenuListView.b_2, with methods a and b. Those names say nothing about when each fires. The class should use the library's real listener interface and callback names, so readers can tell which callback opens and which closes the menu.

CartMenuStateListener turns off the fragment's refreshLayout and loadMoreContainer in a(int) and turns them back on in b(int). From the comment and the bodies, the first is probably the menu-open callback and the second the menu-close callback. Nothing in the names confirms this. The fix is to implement SwipeMenuListView.OnMenuStateChangeListener and rename the methods onMenuOpen and onMenuClose. This is the same treatment the sibling listeners get: CartSwipeListener becomes OnSwipeListener and CartMenuItemClickListener becomes OnMenuItemClickListener. Adding comments on top of a and b would not be enough, because the names a and b would still say nothing about when each fires.

The method bodies stay as they are. Open disables both views, close enables both. I still need to check that the library's interface really uses these names and this int parameter, and that the fragment registers the listener through the matching setter. A test should confirm that opening a menu disables both views and closing it re-enables them, including after a swipe start has already disabled them.